The player screen breaks in three ways. If the app's process is recreated while the player is open, the screen comes back dead: buttons do nothing, the sheet does not animate in and the player state is never shown. In full-screen landscape, rotating the phone can drop the player back to portrait even though full screen is still on. Pressing back in landscape turns the phone to portrait but the player still believes it is in full screen. The player should always work, hold landscape while in full screen, and leave full screen cleanly on back.

Right now nearly all of the setup in this part of the activity sits inside `background?.let`. That covers the click listeners for `ivBackground`, `btnDownload`, `btnCancel` and `btnAllRecords`, the `BottomSheetBehavior` callback, the fade and slide-in animations, `initControlListeners()`, `initViewModelState()`, `observeOrientation()` and `updateScreenOrientation()`. The comment above it admits the screenshot lives in a static field and is null after the process is recreated. In that case the whole block is skipped. The activity shows its layout, but nothing is wired to the view model and no control responds.

The screenshot is only decoration. It is the root background behind the sheet, and nothing else in the block reads it. So I am narrowing the null check to the one line that needs it, `root.background = BitmapDrawable(...)`, and moving everything else out to run every time. I considered saving the bitmap in the saved instance state so the old guard would hold again. But a full-screen bitmap is a bad thing to put in a Bundle, and the screen works well enough without it: the root just keeps its default background. I am rewriting the comment so it says only the background is skipped.

The orientation problem is in `updateScreenOrientation()`. The branch that is not portrait sets `SCREEN_ORIENTATION_LANDSCAPE` and then straight away `SCREEN_ORIENTATION_FULL_SENSOR`. That second call hands control back to the sensor with no limits, so holding the phone upright turns the player portrait while full screen is still on. The comment there says it deliberately mirrors the portrait branch. For landscape that mirroring is wrong. I am changing the second call to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so the activity stays landscape but can still flip between the two landscape sides. The portrait branch keeps `FULL_SENSOR`. The part of the method that picks the branch is outside what I am editing, and I should check that it really follows the full-screen state as I expect.

Once landscape is held, back becomes the way out of it. `onBackPressed` currently only sets `requestedOrientation` to portrait when the configuration is landscape. The view model keeps its full-screen flag, so the next `updateScreenOrientation()` call, probably from the state observer or `observeOrientation()`, would push the screen back to landscape. Now that landscape is held with `SENSOR_LANDSCAPE`, that mismatch would trap the user. So before requesting portrait I call `viewModel.seFullScreen(false)`, which already exists (the name is spelled that way). That keeps the view model and the requested orientation in agreement. I want to check the order: if clearing full screen sets off an orientation update on its own, the direct portrait request after it should then do nothing extra rather than fight it.

Edge cases come from the wider setup path. Since `initViewModelState()` and `observeOrientation().disposeOnDestroy()` now run after every recreate, I should make sure the view model can cope with being bound to again after process death without resetting anything. The sheet animations also play on every create, including after recreation. That matches how it works on a normal start. The `btnAllRecords` handler still quietly does nothing until `currentState?.device` is loaded.

Tests should cover three things. First, start the activity with the static background null, as after process death, and check that the download, cancel and all-records buttons reach the view model and the sheet callback closes the screen. Second, in full-screen landscape, check that the requested orientation is `SENSOR_LANDSCAPE` and not `FULL_SENSOR`. Third, pressing back in landscape should clear full screen in the view model and request portrait, and a second back in portrait should close the screen.